The accessor that hands out the top-up use case is called `paymentRepository2()`, although it returns a `TopUpUseCase`. That makes it easy to confuse with `paymentRepository()`. Rename it everywhere so the name says what it returns, and keep the behaviour the same.

Today `ForwardingProvider` has two neighbouring accessors. `paymentRepository2()` returns a `TopUpUseCase`, and `paymentRepository()` returns a `PaymentRepository`. Each simply forwards to the same-named method on its delegate. The doc comments already have to explain that the two are independent, which shows how misleading the current name is. The fix is a plain rename to `topUpUseCase()`. It has to happen on the `ServiceProvider` interface and on every implementer and caller together, or the override and the delegate call won't compile. The rename is not limited to methods. Callers include `SystemModule.provideClock` and the `ComponentImpl` override. The `ComponentGraph` provider field and its uses in view-model factories change too, as do locals in `DependencyFactory` and `ServiceFactory`, and the cross-referencing comments should be updated as well.

I'm not renaming `PaymentRepositoryProvider`, the class assigned to the field. That is a larger change and probably deserves a separate look. Nothing behavioural moves, so the check is mainly compilation. A small test could assert that `topUpUseCase()` on a `ForwardingProvider` returns exactly what the delegate's `topUpUseCase()` returns, independent of `paymentRepository()`.